The network status flow can report connectivity changes in the wrong order. When Android fires several network callbacks close together, for example losing then lost, observers may end up with a stale state as the final value. The flow should deliver each network state in exactly the order the system callbacks arrive, so the UI reflects the real connection.

Right now each callback in the NetworkCallback inside the callbackFlow (onAvailable, onLosing, onLost, onUnavailable) does scope.launch { scope.send(...) }. This starts a new coroutine per event. Nothing makes those coroutines run in the order they were launched, and send can suspend, so an earlier state can be delivered after a later one. The flow ends in distinctUntilChanged, so whatever lands last sticks, and that may be wrong. The launch exists only because callbacks cannot suspend.

The fix is scope.trySend, which enqueues synchronously on the calling thread, so order follows callback order. The launch import then goes away. The catch is that trySend fails without suspending, returning a failed result, if the channel is full, so I probably need to check how the callbackFlow is buffered and consumed before I rely on it not dropping states. A test should fire callbacks quickly one after another and check that the flow ends on the last state.